MosaicProperties does not build cleanly. setPixelSize and the pixel-size property editor both rely on helper types whose names are unclear and which the class does not define: MosaicProperties$1 for the undo step and MosaicProperties$2 for the editor's change listener. Pixel-size changes should still be undoable. Edits made in the property editor should still update the mosaic's pixel size. That behaviour should live in properly declared, readable types owned by this class, so the file compiles and the logic can be read and maintained.

Today setPixelSize does nothing when the value is unchanged. When the value differs, it builds an edit from `MosaicProperties$1`, passing the old and new pixel size, and hands that edit to `getUndoManager().addEdit`. The property editor collection creates a NumberPropertyEditor bounded from 1 to 10000 and attaches a listener built from `MosaicProperties$2(this)`. That listener presumably pushes the editor's new value back into the properties object. Neither helper is declared anywhere in this class, and the names are unclear, so the class depends on something it should own.

I'll declare two private static nested classes with descriptive names. One is an undo edit built on UndoableIntegerEdit from com.galnotec.undo. Its constructor passes the old and new values to the superclass and keeps an explicit reference to the MosaicProperties, and its setValue override calls setPixelSize. The other implements PropertyChangeListener, unboxes the event's new Integer and calls setPixelSize. I'm choosing static classes with an explicit back-reference over anonymous inner classes. That keeps the existing constructor shape of (this, old, new) and (this), gives them real names, and avoids an implicit outer-instance capture.

Some things need checking. I need to confirm that UndoableIntegerEdit's constructor and setValue(int) signature match how I'm using them. During undo or redo, setPixelSize gets a value that differs from the current one, so it will register another edit. I must check that the undo manager ignores edits added while it is undoing. The listener also assumes the event always carries an Integer. Other references to the old helper types probably need a look too.

A test should pin down four things. Changing the pixel size registers exactly one edit. Undo restores the old size and redo brings back the new one. Setting the same value registers nothing. A change event from the editor updates getPixelSize.